Every screen test builds its own copy of the "parase" login preferences for zhangsan, and each copy sets a slightly different set of keys. Each test also waits for network requests in its own way, and some of those waits check only the most recent dialog. Tests should all start from the same logged-in state that LoginUI writes and wait for requests the same robust way, so behaviour doesn't differ between suites.

PaymentUITest's @Before writes uid, ststus, type, mleft, fomoney, fmoney and usernames by hand. It leaves out picurl and username, which HomeTabsUITest does set. Its paymentUI helper waits on ShadowDialog.getLatestDialog().isShowing(). That only checks the last dialog shown, and it would throw if no dialog had been shown. If a screen pops a second dialog, or an earlier progress dialog is still up underneath it, the wait can pass too early. HomeAccountUITest already waits on all shown dialogs with noneMatch(Dialog::isShowing), which is the stricter form. I'll move that form into StubServerRule as requestsDone(). I'll also add loggedIn(status, balance) there, writing the full key set including picurl and username ("zhangsan:"), with mleft and fmoney both set to the balance.

Here I call loggedIn("0", "1000.00") and requestsDone(), and drop the ShadowDialog import. The waitFor import stays because other tests in the file still use it. The other suites change the same way: HomeAccountUITest, HomeTabsUITest (whose private requestsDone and key writing go), RechargeUITest, ScanUITest and HomeBillUITest. RechargeUITest previously set fewer keys, so it now also gets ststus, type and the rest. The payment flow should still be checked the same way: money frozen on the stub and the result screen reached.